TextMeViewModel still depends on the generic ResponseUtils helper to post the progress state and check whether a response succeeded. The response-checking logic for this flow should come from the dispute callbacks utilities, so that the view model stops relying on the old utils class.

Right now handleResponse calls ResponseUtils.postAndCheckSuccess with View.GONE, progressBarState and the Response<SuccessResponse>. It uses the returned boolean: if true, it posts value.body() to response; otherwise it checks errorBody(). I want the same call made through DisputeUtils in dispute.callbacks, and the import swapped to match. I'm not restructuring the method or inlining the check, because the posting of GONE and the success decision should stay in one shared helper rather than be copied into every view model.

DisputeUtils.postAndCheckSuccess needs a look first. It has to accept the same arguments, return a boolean and behave the same, including not throwing on a missing error body. The doc comment also needs to name DisputeUtils. A test should pin down three cases: a successful response posts its body and the progress state goes to GONE, a failure with an error body takes the else branch, and a failure without an error body posts nothing.